The description-splitting code in DetailsChaineFreebox is hard to read and carries dead weight. It has a static accessor that only returns a field of the instance it is given. It calls getTextSize() and throws the result away. Its local variables have unclear names such as jeren and texte2. Maintainers want this class cleaned up, in step with the similar fragments, so that the text-wrapping logic states its intent. How descriptions are split across the desc1–desc5 TextViews must not change.

Right now splitDescAffecteTexte measures how much of the text fits the TextView's width using breakText. It keeps that prefix in texte2 and looks for the last space or hyphen, storing the position in jeren and the hyphen's position in jeren2. If neither is found, it sets the whole prefix and returns the rest. Otherwise it cuts there and skips one character. The logic is correct, but the names say nothing. I will rename them: texteAffichable for the fitting prefix, coupure for the cut position, and coupureTiret for the hyphen candidate. Every comparison stays as it is: the `coupureTiret > coupure` choice, the `coupure < 0` fallback, and the `coupure+1` skip.

Two other pieces are plain noise. The static getChaineFreebox(DetailsChaineFreebox) just reads df.chaineFreebox, and desc1.getTextSize() has its result discarded. Deleting the call has no visible effect, since it is a getter. The static helper needs a project-wide search before I remove it, because it is public. Callers probably use the field directly or not at all. The sibling fragments are getting the same treatment: static memDescHeight accessors become direct field access, and stray getTextSize() calls and empty loops go away. So the pattern here is consistent.

I am deliberately not fixing the texte3 check in this pass. Tidying it would change behaviour, and this work should be a pure rename and removal. A test should pin the split output: text without a space or hyphen, text cut at a space, text cut at a hyphen, and empty or null input. Each case checks the text set on the view and the remainder returned, and both should match what the code produces today.